The Wi-Fi setup utility uses local variable names that don't say what they mean. One boolean holds the result of removing the old SGX network, another is a flag set when a matching EAP-SIM network is found, and the loop over configured networks uses a generic index-style name. Readers have to decode these each time. The variables should have descriptive names so the setup flow reads clearly. Behavior must not change.

In two places, `xSSID` stores the boolean from `removeWirelessSGX(mContext)`, and the method returns -9 when it is false. The name suggests an SSID string, but the value is really whether the SGX network was removed, so I'll call it `sgxRemoved` in both places. After `wm.addNetwork(config)` succeeds, the code walks `getConfiguredNetworks()`. It sets `xistFlag` when an entry's `toString()` contains `WIRLESSSGXSSID` or `WIRLESSSGXSSID_` together with `EAP_SIM`, and sets `res = -2` if nothing matched. I'll rename that flag to `simNetworkFound`. The loop variable `i` reads like an integer index but is a `WifiConfiguration`, so it becomes `wConf`.

This is a rename only. I'm not touching the conditions, the return codes (-9, -2, 0), the `toString()` matching, or the call order. Each variable is local to its own method, so two methods can share `sgxRemoved` without clashing, and nothing outside these blocks refers to the old names. I could tidy the `toString()` matching or break out of the loop early. I'm deliberately not doing that, so this change stays purely about readability. No test should need updating. The existing behavior around the -9 and -2 results should still hold.